The contacts list shows only bare IM ids, with no avatars. The conversation list likewise shows raw IM ids and no avatars. Users can't tell who they are talking to. Contacts and conversations should show each person's nickname and avatar, and fall back to the IM id when no nickname is known.

HxUserAdapter currently sets the name field straight from user.getNick() and loads the avatar through GlideAvatarUtils. That suits the blacklist, which supplies nicknames. ContactListFragment instead uses its own private ContactAdapter. That adapter falls back to the username when the nick is empty, but it never loads an avatar. Rather than keep two near-identical adapters, I'll give HxUserAdapter the same fallback: if TextUtils.isEmpty(nick), show getUsername(). The contacts fragment then reuses it, and its inner ContactAdapter goes away. The fallback matters because nicknames arrive late, from a server fetch in EMHelper, and contacts shown before that fetch would otherwise render blank.

EMHelper also has to fill in nick and avatar and broadcast the change. MessageFragment should use a matching getUserNick helper. Existing blacklist callers probably don't change, though their empty-nick case now shows the id. A test should pin down three cases: a non-empty nick shows the nick, a null nick shows the username, and an empty nick shows the username.